The message list screen no longer builds against the project's current networking, RxJava and EventBus code. It imports the API client from a package that is no longer used. Several calls have unclear single-letter names, such as Observable.b and Schedulers.c(), and the event text is read through getAction. The screen should compile and keep its current behaviour: reload the list shortly after a conversation is deleted, fetch the user's call info off the main thread, and react to online-state events. This matters because it blocks building the app.

The fragment does three things this work touches. After deleting a conversation, it schedules a reload 200 ms later with Observable.b and Schedulers.c(), then observes on the main thread. In onMoonEvent it reads the event string with event.getAction() and compares it to "eventbus_change_online_state". To fetch call info it calls ApiClient.getService().getTelInfo with the token and the parsed user_id. None of this matches the API names the rest of the project now uses. MainActivity and ChatFragment are moving the same import and the same kind of calls, so this file has to follow or the build breaks.

Mapping the unclear calls takes some care. The delayed reload is clearly a timer, so Observable.b becomes Observable.timer. For the scheduler, ChatFragment's network call turns .b(Schedulers.c()) into subscribeOn(Schedulers.io()), while its own timer uses newThread, which came from a different letter. Schedulers.c() here is the same letter as in that network call, so io() is the consistent reading for both of its uses in this file. The call-info request now goes through the telephony-specific accessor on the relocated ApiClient instead of a generic getService, and it still passes the same token and integer id. I still need to confirm that getTelInfo keeps that signature there. EventMessage is built from a single string, so its accessor should be getMessage. I should check that nothing else relies on getAction.

I am not changing behaviour. Integer.parseInt still throws on the default "" when no user_id is stored. content.equals still assumes the message is non-null. Testing should pin down four things: the screen compiles, a deleted conversation causes a reload on the main thread after the delay, an online-state event redraws only when the unread tag is not 1, and the call-info result is handled on the main thread.